The list setup in ListViewFragment is harder to read than it needs to be. It copies the field into a local, fetches a drawable long before it is used, and calls ensureList twice. The setup should read cleanly, with no change in behaviour.

Today the setup in ListViewFragment calls super.ensureList() and then copies listView into a local named list. It loads a transparent drawable from android.R.color.transparent into d. Through the local it clears the divider, enables setItemsCanFocus, and sets the selector. Further down it calls super.ensureList() a second time before padding listView with the list_view_margin dimension. Nothing between the two calls swaps out listView, so the second call probably does no useful work. The local alias only hides that list and listView are the same object.

I'll work on listView directly, build the transparent drawable inline inside setSelector, and keep only the first ensureList call. I can then drop the unused Drawable and ListView imports. The divider, focus, selector and padding all stay the same. A test should check that the list has no divider, lets its items take focus, uses a transparent selector, and has equal top and bottom padding from list_view_margin.